The TextView helpers in this file call library methods through short, unclear names such as `w.a.a.b`, `DrawableCompat.b`/`i`, `TextViewCompat.a`, and single-letter operators on the Rx chain. These probably don't match the public APIs of Timber, AndroidX and RxJava that the rest of the project is moving to, and they are unreadable either way. The helpers should use the libraries' real public API names, with the same behaviour as today: auto-scaling, drawable tinting, image spans and the animated number counter. Other modules are being brought onto the same public APIs, including the RxLifecycle 3 packages.

Each opaque call here has an obvious meaning from its context. In `bestTextSize`, the two `w.a.a.b(ArithmeticException(...))` calls log an error before returning 0f for a zero `textWindow.width` or a zero `textViewBaseline`, so they become `timber.log.Timber.e`. In `compoundDrawableTint`, wrap-then-mutate-then-tint is `DrawableCompat.wrap` followed by `DrawableCompat.setTint`. The auto-scale guard in `applyImagesSpan` compares the view's auto-size type with 0, so that is `TextViewCompat.getAutoSizeTextType`. I keep the fully qualified Timber name because that matches what the other modules use, and it avoids touching imports here.

The counter in `animateNumberInTextView` takes the most care. The chain formats each value, drops repeats, switches to the main thread, binds to the view, runs `onFinished` at the end, and then sets the text. So I read it as `map`, `distinctUntilChanged`, `observeOn`, `compose(bindView)`, `doOnComplete`, in that order. I also drop `TimedValueObservable.DEFAULT` in favour of calling `observeProgress` on `TimedValueObservable` directly. I still need to check that `TimedValueObservable` really exposes `observeProgress` that way, as an object or companion function, with the same parameter order. `doOnComplete` comes after the lifecycle binding. If `bindView` ends the stream by completing it when the view detaches, `onFinished` would probably fire on detach as well. That is worth a look, but I'm keeping the current ordering rather than changing behaviour as part of this.

Other call sites still need the same treatment. The back-to-top binding moves from `rxlifecycle2` to `rxlifecycle3` and `RxFragment`. The Moshi adapter uses `beginObject`/`nextName`/`nextDouble`. A few other places still log through `w.a.a`. Tests should cover the following:
- `bestTextSize` returns 0f for a zero width and for a zero baseline.
- `compoundDrawableTint` tints every non-null drawable.
- The counter ends showing the formatted `endValue`, never sets the same text twice in a row, and calls `onFinished` exactly once on normal completion.